When the request-type filter stub inflates, it is supposed to remove every radio option whose tag is not one of the selected request types. It can skip options or crash while removing them. Every non-matching option should be removed reliably, without errors.

Inside onInflate, the listener takes the radio group from the inflated binding and walks ViewGroupKt.getChildren(radioGroup) with an iterator. From the comment, the loop removes children whose tag does not match a selected request type. The children sequence is lazy and indexes into the live group. When a child is removed, the indices after it shift down, so the next child is skipped. Removing the last children while iterating can also throw an index error. The result is that stray options remain, or the app crashes.

The simplest fix that keeps the loop as it is, is to take a snapshot first with SequencesKt.toList, then iterate over that list. Removing views from the group no longer affects the iteration. This needs the kotlin.sequences import. Iterating backwards by index would also work, but it would mean rewriting the loop body. A test should inflate with several adjacent non-matching options, including the last child, and check that only the matching tags remain.